The profile details screen can crash when no user profile is stored in shared preferences. The screen still opens, but tapping the nationality or address country fields, the birthday or title fields, getting back a country picker result, or saving the profile all use the stored profile object as if it were always present, and they throw when it is missing. These interactions should quietly do nothing in that case, so that the user doesn't hit a crash just because their profile hasn't been loaded or saved yet.

In onCreateView the fragment reads userProfileDto from sharedPreferencesService.getUserProfile(), and the comment there already says the value may be null. It also says every later use outside onViewCreated assumes it isn't. Several of those uses dereference it directly. onCountryClick passes userProfileDto.getCountry() into the picker intent. The nationality click preselects a country and probably reads the profile in the same way. The birthday and title handlers edit the profile. onActivityResult calls setCountryOfResidence or the address setter, and saveData starts with userProfileDto.setLocale(...). When nothing is stored, each of these throws a NullPointerException.

The cause is a null profile that is allowed to reach these handlers. One option is to build an empty profile object when none is stored. I don't want that. saveData would then push a mostly blank profile, and the user could end up with data they never entered. Hiding or disabling the fields is another option, but it means layout changes across several views. An early return at the top of each entry point is the smallest change that keeps today's behaviour whenever a profile exists. I'll also rewrite the comment in onCreateView so it says that the clicks, results and save do nothing when the profile is null.

There are a few edge cases. In onActivityResult I'll widen the existing condition to data != null && userProfileDto != null rather than adding a separate return. That way a cancelled picker and a missing profile both skip the same block. The existing note still stands: a result that has data but no "COUNTRY_CODE" extra would still throw, and I'm not changing that here. saveData returns before hideKeyboard, so with no profile the keyboard stays up. That seems acceptable, but callers of saveData probably expect some feedback, which still needs a look. onViewCreated is outside this change according to the comment; whether it handles null itself still needs checking.

Tests should cover each guarded path with a null profile. The two country clicks, the birthday and title clicks, and saveData should not throw and should start no activity or dialog. onActivityResult with request codes 124 and 125 should not throw. With a non-null profile, the country picker should still receive the current country as "COUNTRY_CODE", and a result for 124 should still set the country of residence.